The search-keyword history repository no longer compiles against the current database and app APIs. The Room database now exposes its DAOs as properties, and the repository lookup is now a member of the app class. The repository needs to build again without any change in behaviour.

Right now SearchKeywordHistoryLocalRepository gets its DAO by calling database.searchKeywordHistoryDao() as a function. In the companion getInstance it calls a free function, getSearchKeywordHistoryLocalRepository(app), inside runBlocking on Dispatchers.IO. Both call sites are probably out of step with refactors elsewhere. RebatesRoomDatabase now seems to expose searchKeywordHistoryDao as a Kotlin property. The repository lookup is probably an extension or member on JalvatorApp now, so it is called as app.getSearchKeywordHistoryLocalRepository().

The fix is just to follow those new shapes: read the DAO as a property and call the lookup on the app instance. Adding shims to keep the old call forms would leave two APIs to maintain for no gain. The blocking IO lookup and the clear() behaviour stay as they are. I still need to check the other repositories that use the old DAO accessors. A test should confirm that getInstance returns a working repository and that clear() empties the stored keywords.